The warning logged when the offline mealbar's visual element is missing, and similar warnings elsewhere, go through an opaque `azve` logger type with cryptic methods `k`, `s`, `t`, `v` and `D`. These call sites are hard to read and maintain. They should use the standard Flogger fluent API so the logging intent is obvious.

In `logMealbarClick`, when `visualElement` is null, the code casts the result of `PrimesLoggerHolder.singletonLogger.atWarning()` to `azve`. It calls `k` with a class path, method name, line 347 and file name, then calls `s` with the message. It still logs the click interaction afterward. The behaviour is fine, but the names hide what happens. `k` is clearly an injected log site, and `s`, `t`, `v` and `D` are message calls with zero or more arguments. I want to cast to `FluentLogger.Api`, call `withInjectedLogSite` and `log` instead, and import `com.google.common.flogger.FluentLogger`. This keeps the same chain shape, and the log-site arguments and message text stay identical.

The same pattern appears in other places too. These include the button-logging path in `DispatchCallback2`, `AudioRecordingTask`, `TtsControllerImpl`, `ConnectivityChangeReceiver` and `LazyPlayerOverlay`. There, the format-argument variants also map to the matching `log` overloads. Any leftover `azve` references in the project still need a search. Testing is mostly about compilation. A test could check that a null visual element still logs the warning and still records the interaction.